The startup task in ShutdownListenerBuildStep is hard to read. It declares the listener list with a concrete type, casts it back to Collection and List, and keeps a throwaway temporary. The aim is a version that reads plainly, so reviewers can follow how the shutdown listener is wired, with identical runtime behaviour.

Right now deploy_0 builds a ShutdownRecorder from Config.ShutdownConfig. It creates an ArrayList with capacity 1, declared as ArrayList. It then reads proxykey41 from the context into a temporary Object, adds it through a cast to Collection, and passes the list to setListeners through a cast to List. None of those casts does anything. They exist only because the local is typed too narrowly or too loosely. If I declare the variable as List, both casts go away, and the context lookup can go straight into add. With that, the Collection import is no longer used.

The behaviour has to stay exactly the same. There is still one add, still a capacity of 1, and an absent key still adds null as the single listener, as the existing comment says. I'll keep that comment. The neighbouring startup tasks are getting the same kind of cleanup, so the style should match across them. A test should check that setListeners receives a one-element list holding whatever proxykey41 maps to, including null when the key is missing.